Several booking tests first wait for one piece of text to appear on the booking page and then make a separate assertion about the rest of the page. The extra wait duplicates what the assertion already does and makes these tests read differently from the others. I want each of these tests to state everything it expects on screen in a single check, so the tests stay short and uniform and a failure reports all of the expected text together.

In serviceListsWhereAndWithWhomItIsGiven, packageShowsPriceAndServices and the test that opens a package from the list, the code calls waitFor with a label and a lambda on screen(page).contains(...) for one string ("Green Valley Diagnostics", "₹1999", "Full Body Checkup"). Only then does it call assertShows with the remaining strings. The preliminary wait is there because the page content loads asynchronously. As far as I understand assertShows, it already tolerates that loading and waits until the listed text is present. That makes the separate waitFor redundant, and it splits one expectation into two places. I still want to confirm this in JobTestBase before relying on it. If it holds, the cleanest fix is to drop each waitFor and move its string into the matching assertShows call. I do not want to keep the wait and drop the string, because then the test would no longer assert that text at all.

The awaited strings go first in each argument list, so the order of the checks stays the same. Nothing else in these tests changes: the book(...) calls, the click on the first row, and follow(more, BookingActivity.class) all stay as they are. The tests should pin down the same visible content as before. Every string that used to be awaited is now also asserted, so a page that never loads still fails, and the failure names the missing text.